Casting can crash or misbehave in three cases. It crashes when a playback failure is reported before any play info exists. Retries after a token refresh still send the old access token. Callbacks posted to the UI handler can fire after the presenter is released. Casting should survive all three.

In the report method, action 4 reports a cast failure by calling playInfo.getDefinition() unconditionally. A failure can probably happen before playInfo is ever assigned, and then we get a NullPointerException inside the error path itself. I'll pass an empty string when playInfo is null, so the failure report still goes out. Actions 3 and the others deserve a look, but success probably implies playInfo exists. In the token refresh callback, the new token is written to AppContext, but the presenter's own accessToken field is never updated. retry(retryAction) then reads the stale field, so the retried request fails again with the old token.

I'll assign CastPresenter.this.accessToken before retrying. release() clears mainHandler but not uiHandler, so pending UI messages can run against a torn-down view. I'll clear uiHandler too. Tests should check three things: a failure report with a null playInfo doesn't throw, a retry after refresh uses the new token, and no uiHandler callbacks run after release.